GameItem no longer builds against the reworked physics body. It still reads body members that the rigid body class no longer has under those names: the sleep flag holder, the head of the list walked to find attached type 24 children, and the body-kind code checked before applying force. The item update must work against the current body class, with the same sleep, bonus-stamping and force behaviour as before.

Right now GameItem's update does three things through its body. For types where UnitManager.lookup(type, 29) is non-zero, it flips an awake flag on the body's sleepState, depending on shouldSleep and isAwake(). When hasBody is set, it walks a node chain from firstNode and stamps each type 24 child found through node.content.userData. Before applying force at the centre of mass, it checks bodyType == 2. The body class now exposes type (0 static, 2 dynamic), a fixture chain headed by fixture, where each ContactNode carries its own awake flag, and contactEdges as the head of the TreeNode chain. So I point each access at its new member and keep the logic as it is. I don't add a compatibility layer, because the old names would just be aliases that hide what is really touched.

One thing to keep in mind: only the head fixture's flag is toggled. That matches the old single-field use, but it matters for bodies with more than one fixture. The walk over contactEdges has to follow the link the body class now documents (TreeNode.previous). I still need to check which link the loop's advance uses. A test should pin that stamping still reaches every type 24 child and that force only wakes and pushes dynamic bodies.